Several Robolectric test classes, including the bot message test, each carry an identical private polling helper. It waits up to ten seconds for a value while idling the main looper. The copies can drift apart, and every new test has to paste the helper again. The tests should share one definition of this wait behaviour from the common testing support code.

Today BotMessageTest, BroadcastMessageManagerTest, ChannelTest and PushNotificationReceiveJobTest each declare a private waitFor. Each copy loops until ten seconds have passed. On every pass it returns the lambda's result if it is non-null, otherwise it calls ShadowLooper.idleMainLooper and sleeps 50 ms. When the time runs out it throws an AssertionError saying "timed out". The bodies are identical, so this is plain duplication. The natural home is the TestAccounts object in the testing package, which every one of these tests already imports. A separate utility class would be another file for one function. I move the function there unchanged, so the timeout, poll interval and message stay the same.

In each test I drop the private copy and the now-unused ShadowLooper import, and add an import of TestAccounts.waitFor so call sites keep reading waitFor { … }. TestAccounts then needs the ShadowLooper import itself. I can tidy the import order in PushNotificationReceiveJobTest while I'm there. No new test is needed. The existing tests run through the shared helper, whose body is the same as the copies'.